RenameRoom's execute() returns an unclear type, n.e_2, and chains methods with unreadable names like X, H and f. Room renames should expose a standard RxJava Observable<String> with readable operators, matching the sibling room use cases, so callers can compose with it normally.

Today execute() returns e_2<String>. It starts from Injection.provideNonNullController(), calls X with Controller::getControllerConnectionService, and calls H with a lambda that runs executeControllerRequest. That lambda builds a string map, which its comment says matches DeleteRoom's but with action "rename" and an extra "name" entry, and passes it to createCamera. The chain ends with f(RxUtils.applySchedulers()). From how they are used, X, H and f read as map, flatMap and compose, so I rewrite the chain with those names on rx.Observable. The parameter-building body stays untouched.

I could wrap e_2 in an adapter instead, but CreateRoom, DeleteRoom and the other use cases are moving to rx.Observable at the same time, so a direct switch keeps them consistent. UseCase probably needs its execute() type changed to Observable. Injection.provideNonNullController() and RxUtils.applySchedulers() also still need a look, to confirm they return an rx Observable and a matching transformer. A test should check that one emission comes through with whatever createCamera returns, that the sent map still holds the rename action and name, and that errors still propagate.